The mask-taking constructor of Transport accepts a string for every field, but it throws all of them away. Each field ends up either "" (when its mask bit is set) or null, no matter what the caller passed. Anyone who builds a Transport through this constructor loses the owner, driver, licence and other details they supplied, so the object is nearly useless outside the one case where every argument is null. The constructor should keep the value passed for each field when that field's mask bit is clear, and still force "" when the bit is set.

Today the long constructor of Transport takes thirty-four strings plus two int masks, mask and mask2. For each field it tests one bit. A set bit assigns "" and a clear bit assigns null. The parameter is never read, and the comment above the constructor even says the string arguments are not used. Field k reads bit 1 << k of mask up to drivingLicenseType, which uses the sign bit 0x80000000. The last two fields, drivingLicenseTransportClass and drivingLicenseExpiryDate, read bits 1 and 2 of mask2.

That is the problem. A caller who passes real values gets an object holding only "" and null. The one call I can see, the shorter constructor that delegates with all nulls and masks -1 and 3, hides this: with every bit set the arguments never matter. Any other caller is silently losing data.

The fix is to keep the bit test exactly as it is and change only the fallback, from null to the matching parameter. A set bit still forces "", and a clear bit keeps whatever was passed, which can still be null. I am not reworking the mask scheme into something like a builder or per-field defaults. The existing bit layout is already documented in the comments: the registrationNo example reading 8, the sign-bit note, the mask2 split. Other code may depend on those bit positions, so the smallest change that makes the arguments matter is the right one. I also need to update the header comment, since it will no longer be true that the strings are unused.

For edge cases, the delegating call with -1 and 3 sets every bit, so it still produces all "" and its behaviour does not change. The sign-bit check must stay != 0, as the comment warns, because a negative mask is a legitimate value. The mask2 bits 1 and 2 must keep mapping to the last two fields. Passing null with a clear bit still yields null, which matches today's result for that case. Passing a non-null value with a set bit still yields "", so the mask overrides the argument. That is the intended precedence and should be stated in the comment.

I also need to look at other callers of this constructor across the project. Any code that passed placeholder strings while relying on them being ignored would now see those strings stored. I should check call sites, and possibly any serialization or copying code, to be sure none of them passes junk arguments. The other files in this change probably cover that kind of adjustment, but I should confirm it.

A test should construct a Transport with a distinct value in every string argument and masks of 0 and 0, then check that every field equals its argument. It should confirm the ordering for tricky positions: registrationNo with bit 8, drivingLicenseType with the sign bit, and the two mask2 fields. A second case should set selected bits, including 0x80000000 and mask2 bit 2, and check that only those fields become "" while the rest keep their arguments. A third case should check that the all-null delegating constructor still gives "" everywhere.